The stamp helper code carries small bits of redundant clutter. A configuration path string is copied into a new String before it is handed to the form parser, and several methods (createSign in both overloads, createEnvelope, parseEnvelop) declare a local variable only to assign a freshly built string and return it on the next line. This noise makes the methods harder to read and trips static-analysis warnings. I want these spots simplified so they read directly. Every method should keep exactly the same return values, error codes and exception handling.

Right now the config-loading method in StampHelper wraps xmlConfigPath in new String(...) before passing it to the FormParser constructor. Strings are immutable, so that copy adds nothing. It only allocates a duplicate with the same contents. The same pattern recurs in the signing and envelope paths. Both createSign overloads declare b64Str as null up front, later assign new String(Base64.encode(signdata)) and immediately return it. createEnvelope does the same with envdataStrBuff. parseEnvelop does it with b64Str holding new String(oridata). None of these locals is read anywhere else in the visible bodies, so each one is just a temporary that exists to be returned.

The fix is to pass xmlConfigPath straight through and to return the constructed string expressions directly, deleting the now-unused declarations. I'm deliberately leaving the new String(byte[]) conversions in place. Those are real decoding steps from bytes to text using the platform charset, and changing them would alter behaviour. Only the String-to-String copy goes. I also keep signdata as a local in createSign, because it is tested for null before the return.

Edge cases are limited because the control flow doesn't change. The null and empty checks on oriData and b64envdata stay, and so does the null check on signdata that falls through to setting errorCode. The catch blocks for PKCS7Exception stay as well. Dropping a local that was initialised to null doesn't affect the error paths, since they never returned it. I should still confirm that no catch or finally block further down in these methods refers to b64Str or envdataStrBuff. If one did, removing the declaration would not compile.

The same cleanup belongs in the sibling classes. ActiveXHelper has the identical new String(xmlConfigPath) call. FormParser.getTextByXpath returns through a throwaway value local. StampParser has a redundant (byte[]) cast on null and a new String("koaliieseal") literal copy in the contains check. That last one is fine to change because Vector.contains uses equals. For tests, I'd pin down that createSign, createEnvelope and parseEnvelop return the same Base64 or plain strings for a fixed key store and input. I'd also check that empty input and signing failure still return null and set the same errorCode values as before.